The click-listener dispatcher that routes view clicks by case index no longer builds against the current APIs of the classes it calls into. Several methods, fields, bus flows and builder options it uses have been renamed or reshaped elsewhere: the video collection widget, the navigation FAB holder and item view, the activity history and user list buses, the tip card, the activity flow config builder, the workout editor day holders and image adapter, and the dialog factory. Each click case needs to work exactly as before against these APIs, so the affected screens compile and their buttons keep working.

Right now the `when` over case indices in `ActivityHistoryClickListener` calls members that no longer exist under those names. Case 2 calls `onShowAllClicked` on `VideoWorkoutCollectionWidget`. Case 4 calls `listener.onCloseClicked()` on `NavigationFabItemHolder`, and case 5 calls `listener.onItemClicked(item)` on `NavigationItemView`. Cases 10, 11 and 12 publish to `ActivityHistoryBus.graphItemClicked`, `ActivityHistoryBus.listItemClicked` and `UserListBus.itemClicked`. Case 17 calls `TipCard.close`, and case 18 sets `isPlanningMode` and `showAllActivities` on the `ActivityFlowConfig.Builder`. Cases 20 and 21 read a field called `bus`, and case 22 calls `createListDialog`. The companion classes were reworked, so this file is the one left behind. The same kind of rename runs through the other dispatchers too: `getOptionsDialog` replaces the old chooser-dialog factory methods, and binding fields get new names.

I want to keep every case's behaviour and only retarget names. I could add compatibility aliases on the target classes instead. That would spread old names back into classes that just dropped them, so I'm updating the call sites. Case 2 becomes `showAll()`. Case 5 becomes `onItemSelected(item)`, with the analytics event before it left alone. Case 17 becomes `TipCard.hideCard`. Cases 10, 11 and 12 publish to `graphItemClickedFlow`, `listItemClickedFlow` and `UserListBus.userListItemClicked`, with the same payloads as before: the position for the graph and list items, the bound item for the user list. The dialog in case 22 comes from `getOptionsDialog`, with the same options list and `DialogClickListener(editorView, 9)`.

Some of the changes are in type, not just in name. On `NavigationFabItemHolder`, `listener` is now nullable, so case 4 uses a safe call. A close click with no listener then does nothing instead of throwing. On `JalsaRelDayItemViewHolder`, `item` appears to be nullable now. Case 21 publishes `it.item!!`, which throws if the holder is clicked while unbound. That is loud, but it matches the "fail fast" habit the bus reads already follow. The `listener` of `JalsaRelImagesAdapter` is probably typed as an interface now. To reach `activity.presenter.view`, I cast it to `JalsaRelActivityInitWorkoutImagesListClosure`, which needs an import. Any other listener implementation would throw `ClassCastException`, so I should confirm that this closure is the only one ever installed.

The fail-fast bus reads still need attention. In case 10 the graph holder's field is now just `bus`, and in cases 20 and 21 the workout editor holders use `jalsaRelBus`. Case 11 keeps reading `activityHistoryBus` on the list holder. I believe that holder kept its name, but I need to check it compiles, because a renamed field left behind there would break the build.

Case 18 takes the most thought. The builder no longer has separate planning-mode and show-all flags. It has `isInteractive`, and listing all activities follows from the browser having no filter set. I set `isInteractive = true` and keep the timestamp taken at click time. The positional booleans passed to `openActivityBrowser` stay as they are. I need to check that their order still matches the navigator's parameters, since another dispatcher now passes that method an explicit positional list too.

For tests, I'd drive each changed case index with a mock target. Each test should assert the renamed method is called, or that the right flow gets the same payload: the adapter position for 10 and 11, the bound item for 12 and 21, and `Unit` for 20. Case 4 needs one test with a null listener, checking there is no crash. Case 18 should check that the built config has `isInteractive` set and a fresh timestamp. Case 22 should check that the options dialog is built from the resource array in order and then shown.